The live-room base activity still checks network availability through the old NetworkUtil helper. The rest of the project is moving its network checks onto NetworkImpl; another base activity already calls NetworkImpl.isNetworkAvailable. This activity should follow, so that it keeps compiling against the consolidated network class and behaves the same as its siblings.

Two places in LiveSuperBaseActivity ask whether the network is up by calling NetworkUtil.isNetworkAvailable(this). One is retryPlay, which re-requests the play address after a playback error when needReplay is set. The other is onVideoCompleted, which stops videoView and calls playVideo again. LiveTvBaseActivity already uses NetworkImpl.isNetworkAvailable with the same argument shape. The other edits in this batch are probably part of one naming sweep: onGetDataSuccess and onGetDataFail become onSuccess and onFail, and isCurrentActivity becomes isTopActivity. The simplest fix is to point this class's import and both call sites at NetworkImpl.

I'm not adding an adapter or keeping NetworkUtil as a shim. Whether NetworkUtil is removed or kept elsewhere still needs a look. If other classes still import it, they need the same switch. The control flow in both methods stays as it is, only the class that answers the question changes. I still need to confirm that NetworkImpl.isNetworkAvailable accepts this activity as its Context and returns the same answer as before. A test should check that retryPlay and onVideoCompleted still restart playback when the network is up and skip it when it is down.